Deleting an order from the order list can go wrong in two ways. Tapping delete on a position equal to the list size crashes with an IndexOutOfBoundsException. When the server confirms a delete after the list has changed, a different row can disappear from the screen. Deleting should never crash, and it should remove only the order the user actually chose.

In the delete click handler, the guard `ordsList.size()>=position` lets `position == size` through, so `ordsList.get(position)` throws. The comparison needs to be strict so that only positions inside the list are read. Then in `del_order`, the success branch calls `ordsList.remove(ps)`, which uses the position captured at click time. The request is asynchronous. If the list is refreshed or another row is removed before the response arrives, `ps` can point at a different order, or past the end.

The response handler already has the order number it sent, so I'll remove the row by matching `getOrderNo()` against `order_no` and stopping at the first match. For that, `order_no` has to be final so the listener can use it. I'm keeping `ps` in the signature for now rather than touching the callers. If `order_no` is null, which is possible when the guard skips the read, nothing is removed. If the order is already gone, the loop simply finds nothing. The toast and refresh still follow as before. A test should cover three things: a click at `position == size` does not crash; a success response after the list is reordered removes the matching order; and a null or absent order number leaves the list unchanged.